The wallet home's launch test only checks that the home shows the card, the balance, the news and the guides, that the news link opens the notice list, and that an outdated app is offered the update. The home's other interactions have no coverage. Nothing checks that the guide links open the web view at the right pages, that the pay-source switch flips the shown page and reaches the wallet server, or that tapping the card opens its details page. Nothing checks that the card asks for the setting instead once the security settings hide the virtual card. These paths should be covered so a regression in any of them fails the build.

The test class for the wallet home reaches the belveviaHome destination through BelveviaMainActivity's graph, using an `openHome` helper and a `shown` helper. It already checks the content and the version update prompt. The existing update test wraps its work in a try/finally that puts `server.setVersions("4.23.0", "4.0.0")` back. That means the stub server's state carries across tests, so every new test should set up the wallet account it depends on. I plan to call `server.setWalletAccount(EltarexServer.WalletAccount(3000, true, "2", listOf("021")))` at the start of each one.

Two small helpers will keep the tests readable. `text(name)` looks up an app string by name through reflection on `jp.co.lanvelor.eltarex.R.string`. That lets me address buttons by the label the user sees and avoids hard-coding ids. `root(host)` returns the compose root of the shown fragment's first child view. I want to compare against string resources rather than literal English so the tests don't break when the wording changes.

The first test covers the guide links and the pay-source switch. For each guide link, tapping it should start WebViewActivity, and its "key_url_or_id" extra should carry the matching `WebUrl` (`UsageVirtualCard` or `Faq`). I read the next started activity from the shadow. For the switch I don't want to assume which page is showing at the start. So I first note whether the mile tab is named in a text that ends with ": " plus the mile label, then tap the switch and expect the opposite. The server side matters as much as the screen. The last request to a path ending in "ana/pointPriorityManage" should carry a `pointPriorityType` of "0" when moving away from miles and "1" when moving to them. The stub's `walletPointPriority` should then hold the same value, so the account keeps the choice rather than only the UI flipping.

The second test covers the card. Tapping the card title should make exactly one request to "cardInfoQuery/genUrl" and start SecureVirtualCardWebViewActivity. Its "url" extra should begin with the server's base URL followed by "cardInfo?token=". Next I go through the settings link to the security row and assert that the shown fragment is SecuritySettingFragment. There I tap the virtual-card switch to turn it off, then go back twice to reach BelveviaHomeFragment.

A second tap on the card should then show the prompt that asks for that setting. The genUrl count should stay at one, which pins that nothing is fetched once the card is hidden. The message I expect is looked up as "belvevia_home_update_message". That name probably doesn't describe a security prompt, and I'll confirm in the home fragment which string that dialog really uses before relying on it.

Edge cases: the server answers on other threads, so each tap is followed by `idle()`. Assertions that can fail with a confusing state pass `root(host).dump()` as the message to make failures readable. Pressing back twice assumes the settings screen sits exactly two levels above the home, and the `shown(host) is BelveviaHomeFragment` assertion guards that assumption. The class comment should describe these new behaviours as well. The imports need WebUrl, WebViewActivity, SecureVirtualCardWebViewActivity and SecuritySettingFragment.